Two time helpers give wrong answers. isTimePass misbehaves for larger day counts such as 25, where the threshold comes out negative and the result flips. htimeStrToSecondSpace is meant to return the gap between two "HH:mm" times in minutes, but returns a huge, wrong number. It also returns "0" for some valid start times. Both should give correct results for any valid input.

In isTimePass, day * 24 * 60 * 60 * 1000 is evaluated entirely in Int. For day 25 the product passes Int.MAX_VALUE and wraps negative, so the comparison against the millisecond difference becomes meaningless. Making one factor a Long literal (24L) forces the whole product into Long arithmetic without changing the formula. A test should check that day 25 and larger still compare against a positive threshold.

In htimeStrToSecondSpace, (timeLong1 - timeLong) / 60 * 60 * 1000 groups left to right, so it divides by 60 and then multiplies by 60000. The intent is minutes, so the divisor must be (60 * 1000). The guard timeLong > 0 is also wrong. htimeStrToSeconda probably parses "HH:mm" against the epoch date in local time, so an early time like "00:00" can give zero or a negative value in zones ahead of UTC. That valid input then wrongly yields "0". I'd rather check directly whether time parses as "HH:mm". A null or malformed value makes parse throw, and runCatching turns that into "0". The result still truncates toward zero and goes negative if time1 is earlier than time. Tests should pin "08:00"→"09:30" as "90", a "00:00" start, and garbage input giving "0". The log line should use the corrected ms too.